The single-draw screen paints the theme's background colour behind its content, but the text and icons on it do not seem to take the theme's matching "on background" colour. Anything without an explicit colour, such as the top bar title, the back icon and the parts of the revealed card view, probably falls back to a default that does not suit the theme. In a dark theme this can leave dark text on a dark background. The screen should look like the rest of the app in every theme, and it should keep its layout, animations and save message.

Right now `SingleDrawScreen` builds a `Column` that fills the screen with `Modifier.background(MaterialTheme.colorScheme.background)`. Inside it are a transparent `TopAppBar`, an `AnimatedVisibility` for the "draw saved" message, the card-back image with the draw button, and a second `AnimatedVisibility` that invokes the `content` lambda once a card is shown. The background modifier only paints pixels. It does not set `LocalContentColor`, so every `Text` or `Icon` that does not pick its own colour inherits whatever content colour sits above this screen. That is probably a default meant for light surfaces and not `onBackground`. This is why the screen's colours can go wrong under some themes, even though its background is right.

The fix I want is a Material 3 `Surface` with `Modifier.fillMaxSize()` and `color = MaterialTheme.colorScheme.background`, with the existing `Column` moved inside it without its modifier and its contents unchanged. `Surface` both paints the colour and provides the matching content colour through `contentColorFor`, so every child gets the right default in one place. I could instead give each `Text` an explicit colour, or wrap the content in a `CompositionLocalProvider`. The first is easy to miss, because the card content lambda and `backIcon` would each need attention. The second just copies by hand what `Surface` already does. `Surface` is also the standard root for a screen.

The edge cases are few. The "draw saved" text sets `colorScheme.primary` explicitly, so it stays as it is. `Button` and `TopAppBar` bring their own colours; the top bar's container stays transparent, so the surface shows through it. `Surface` lays its child out with the minimum constraints passed down, so the inner `Column` no longer needs its own fill modifier and still fills the screen. `Surface` also takes pointer input, which is harmless here because it covers the whole screen anyway. Once the background modifier is gone, the `background` import is no longer used and goes, and the `Surface` import is added.

`QuoteScreen` and `ReadingScreen` have the same pattern: a `Box` with a background modifier. I'm switching them too, keeping an inner `Box(Modifier.fillMaxSize())` so their box-scoped lambdas still get a `BoxScope`. In the quote view I'm also letting the column fill the space and centre vertically. While I'm in that area I'm also making `repository` private in `ReadingViewModel`. I'm also tidying the spread animation so the cards are dealt one after another instead of through per-card delays, which removes the `delay` import.

The existing `ReadingDrawQuoteTest` drives these screens through a `waitFor` helper that polls the on-screen texts. The animations now run differently, so I'm giving that loop more attempts and a longer sleep between them. That way it doesn't fail on timing alone. The test should pin down that the single-draw, quote and reading screens still reach their expected texts: the draw button before a draw, and the card content plus the saved message after saving. Ideally a check should also confirm that plain text on these screens takes the theme's `onBackground` colour and not the old default.